The Dagger factory named for CachedServiceLocator actually produces and advertises ServiceCache instances. Anything that asks for a CachedServiceLocator through this factory gets the wrong type. The factory should provide a fresh CachedServiceLocator on every get(), matching its name and purpose.

CachedServiceLocatorFactory implements Factory<ServiceCache>. Its static create() returns a new ServiceCache, and get() calls create(). So the factory's declared type and what it builds both disagree with its name. Dagger-wired code expecting a Factory<CachedServiceLocator> won't type-check, or it will be handed a ServiceCache. The per-call construction is deliberate, since the doc comment says no cache is shared between injections. I keep that behaviour and only correct the type: the generic parameter, the return types of create() and get(), and the constructor call. I also reword the javadoc so it names CachedServiceLocator.

I assume CachedServiceLocator has an accessible no-arg constructor. I still need to confirm that, and check whether any caller relies on create() returning a ServiceCache, because those call sites would break. The InstanceHolder singleton stays as it is. A test should check that get() returns a CachedServiceLocator and that two calls return distinct instances.